CompositeIterator always yields plain SchemaElement, so every caller that walks a tree of a more specific element type has to cast each item itself. The iterator should be typed by the element type it walks, so callers get correctly typed items without casts at each use site.

Right now CompositeIterator implements Iterator<SchemaElement>. Its next() takes the item from the top iterator on its stack, pushes that item's child iterator when it has children, and returns it cast to SchemaElement. If hasNext() is false it throws NoSuchElementException. Callers that know the tree holds only a narrower element type probably cast each result. I want to give the class a type parameter T bounded by SchemaElement and have next() return T. Then the cast happens once, inside the iterator, instead of at every call site.

That cast to T is unchecked, because erasure means it is really only a cast to SchemaElement. So I suppress the warning on next(). A wrong T will not fail inside next(). It fails later, at the caller's use of the item. The existing comment already says every element must be a SchemaElement, and that check stays. The places that construct or hold a CompositeIterator need a look, since they may now need a type argument. A test should check that items come back in depth-first order as the correct T, and that next() on an exhausted iterator still throws NoSuchElementException.